The logger class is imported under different names and packages across the codebase: app.core.AppLogger, core.AppLogger, and logging.AppLogger. The project should settle on one logger type, app.core.ThLogger, so the code compiles against a single class and logging stays consistent everywhere.

InstallReferrerListener imports app.core.AppLogger. In callback it holds InstallReferrerHelper.LOG in a local typed as AppLogger, then calls CustomConditions.updateInstallReferrer with the install source and the referrer. That local is never used. It matters only because its declared type has to match whatever type InstallReferrerHelper.LOG has. Other classes point at the same logger under different packages, so the setup is clearly fragmented. I'm standardising on app.core.ThLogger, keeping the same constructor and forClass usage.

I could delete the unused local. I'll retype it instead and keep behaviour identical, since dropping it is a separate cleanup. Here, the import and the local's type change. InstallReferrerHelper.LOG probably needs to become ThLogger too, and I still need to check it. The same applies to CustomConditions.LOG and the presenter LOG fields. No test is needed beyond a build that compiles and a check that the referrer update still happens.